The picture selection screen keeps its state under names that mislead readers. The field holding how many pictures are currently selected is called `pendingCount`. The count provider handed to the grid adapter is called `checkListener`, though it is not a listener. The local holding the "nums" limit is called `post`. Anyone reading the activity or its helper classes has to work out what these mean. The names should say what the values are, with no change in behaviour.

In `onCreate`, PicSelectActivity reads the "nums" extra, which defaults to 8, into a local named `post`. It stores that in SelectionConfig and uses it for the initial "提交 0/" label. Its `pendingCount` field is written by SelectionCountUpdater whenever the selection changes. PicSelectCountProvider reads it back and reports it as the selected count. The doc comment on that provider already has to explain that `pendingCount` is "the selected count", which shows the name is wrong. "Pending" suggests something not yet committed, but the value is simply the result of `countSelected()`. Likewise `checkListener` holds a CountProvider, not a listener, so it reads as a sibling of `selectionListener` when it is not. I'm renaming these to `selectedCount`, `countProvider` and `maxCount`, which matches `SelectionConfig.maxCount` and the `getSelectedCount()` method the provider implements.

This is a pure rename, so the work is making sure every reference moves together. `pendingCount` is package-visible and touched from SelectionCountUpdater and PicSelectCountProvider. Both need updating, along with the provider's comment. I should also search the package for any other reader of `pendingCount` or `checkListener`, because a missed one would fail to compile rather than misbehave quietly. No logic, defaults or label text change. A quick check that the label starts at "提交 0/8" with no extra and updates as pictures are toggled is enough to confirm nothing shifted.